In the conversation list, the swipe-menu builder and the row click handler call their integer argument `viewType`, but both use it as the row's index into the conversation list. The only thing making that correct is that the adapter returns the position as the view type. A reader has to trace that link before trusting the lookups, and the fragment's comments repeat the misleading wording. I want these callbacks and comments to clearly say they work with the row's position. Swipe-menu and click behaviour must stay exactly as it is today.

Today the `SwipeMenuCreator` lambda in `init()` takes `(leftMenu, rightMenu, viewType)`. It builds a delete item first. It returns early when `viewType >= vm.conversations.getValue().size()`. Otherwise it reads the conversation at that index to decide whether the pin item says top or cancel-top. The click listener takes `(view, viewType)`. It drops a click that arrives within `timeInterval` of the last accepted one, then reads the conversation at `viewType` and starts `ChatActivity` with its name and ID. Both lookups are only right because `ConversationAdapter.getItemViewType` returns `position`, so every row is its own view type and the number passed in equals the row index. The name `viewType` hides that. The comment above the creator also talks about "viewType" as an index, which makes the reader go check the adapter.

I am renaming the lambda parameters to `position` and updating the comment to match. I am not reworking how view types are produced. Changing the adapter's `getItemViewType` would change how the creator receives its index, and the menu depends on it, so that would be a behavioural change and not the clarification I want here. The renames are local to each lambda, so nothing else in the fragment needs to follow. The bounds check keeps the same comparison, and the debounce logic and `mLastClickTime` handling stay untouched. On the adapter side, the doc comment on `getItemViewType` currently describes the value as the index the fragment's swipe menu uses. I am rewording it to say only that each row is its own view type, its position, so it stops reaching into the fragment.

Since behaviour should not move, a test should pin what already holds. Swiping row n shows a pin label matching conversation n's pinned state. Clicking row n opens the chat for conversation n with the right name and ID. A second click inside the interval is ignored. An index at or past the list size makes the creator return before the pin item.